Several places in the UI code carry redundant casts: a variable already typed as Widget is cast to Widget again, and float expressions are wrapped in needless (float) or (int) casts. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly.

In MediaListView's touch dispatch, `comp` is assigned from `(Widget) drawList.get(i)`, so `comp` is a Widget when the hit test runs. The bounds check still writes `((Widget) comp).getWidth()` next to plain `comp.posX` and `comp.getHeight()`. Later, in the branch that forwards events to the pressed child, `event.setLocation` casts `comp` to Widget again to read `posX` and `posY`. Since `comp.posX` is used without a cast in the hit-test statement, and `onTouchEvent` is called on it directly, the casts are probably just leftovers. Dropping them does not change any comparison or offset.

The same cleanup applies elsewhere: `(int)` around `bitmap.getWidth()`, and `(float)` around expressions that are already float because of `/ 2f` or `+ 0.1f`. Removing these casts keeps the operand types as they are, so results should not change. A quick check is enough: touch hit-testing still skips edge touches, and the centering and scale values come out the same.